The landToViewTYPE handler in the grievance redressal fragment uses opaque local names: a map called map3, an array called MailtoURl that breaks Java casing conventions, and a throwaway array called temp. This makes the analytics tracking and the mailto parsing hard to follow and review. Rename these locals to say what they hold. Behaviour, including the tracked action, its context data and the email target and subject passed on, must stay exactly the same.

Today landToViewTYPE builds a HashMap named map3 and fills it from getBaseActionContextData with a label that depends on the EnumViewType case (WV, BL or MAILTO). It then opens the matching view and finally passes the map to MobileCore.trackAction under "rhi:profile:support:grievance redressal". In the MAILTO case the url, which has the form address?subject=..., is split on a question mark into MailtoURl. The first element becomes the target. The second element, or an empty string, is split on "=" into temp, and its second element, or an empty string, becomes the subject for sendEmail. None of these names says what the value holds, and MailtoURl starts with a capital letter and misspells URL.

The work is a pure rename: map3 becomes actionData, MailtoURl becomes mailtoParts, temp becomes subjectParts. I am leaving the parsing logic alone. That includes the length guards, and also the fact that a subject containing its own "=" loses everything after the second one. Rewriting the parsing with a URI parser would change behaviour, and this is not the place for that. Every variable is local to the method, so nothing else in the project refers to these names and no other file needs to change. A test, if any, should confirm that MAILTO input with and without a query still gives the same target and subject. It should also confirm that each case still tracks the same action with the same context map.